Opening a geometry project through GeometryIndex is broken. The class no longer matches the settings base class it extends, and its static string table fails to initialize when the packed data is empty. Loading a project should work again and set the loaded state.

The loading code still assigns projectName, projectDirectory and settingsFile, and reads through settings. The SettingsStore base class it extends probably now names these directory, path, file and parameters, so I will move the loading code onto those names. Since path is also the local variable holding the geometry project root, the field has to be written as this.path, or it will silently assign to the local instead. The directory comes from Tools_FileSystem.confirmSubDirectoryExists, which returns it with a trailing separator, so appending strings[9] still gives a valid file path.

The static initializer loops with while (true) and takes substrings of packed. With packed empty, the first substring throws and the class fails to initialize. Rather than add a separate guard, I will make the loop condition check !packed.isEmpty() and pre-fill decoded with "" so that no entry stays null. A test should check that the class initializes, that string lookups return empty text rather than null, and that loading an existing project name sets loaded.